The host home fragment still refers to the list adapter library and the MaterialDialog builder through short, unclear names: an `a_2` import from `com.chad.library.a.a`, a `MaterialDialog.a_2` builder, and one-letter methods like `b`, `d`, `g` and `a`. Other screens are being moved to the libraries' real public API, and this fragment needs the same treatment so it compiles against them. The load-more hook and the add/remove blacklist confirmation dialogs must behave exactly as they do now: same text, same yes/no buttons, same actions.

Today the fragment implements `a_2.c_2` from `com.chad.library.a.a` as its load-more listener, and it overrides a no-argument method `a()` that posts the next-page request through a `Handler` with a delay. The two blacklist dialogs, `showAddBlackDialog` and `showRemoveBlackDialog`, build a `MaterialDialog.a_2`. Each chain calls `b(stringRes)` for the body text, `a(...)` and `b(...)` with `MaterialDialog.g` callbacks, `d(...)` and `g(...)` with the yes/no strings, and finally `b()` to create the dialog before `show()`. These names are unclear, and the same letter means different things depending on its argument. `b` is the content, the negative callback, or build. The rest of the project is switching to the libraries' named API, so these references will stop resolving.

I map each call by its role, not by its letter. The adapter import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the listener interface becomes `BaseQuickAdapter.RequestLoadMoreListener`. The overridden `a()` becomes `onLoadMoreRequested()`; its delayed-post body stays as it is.

In the dialogs, `MaterialDialog.a_2` is `MaterialDialog.Builder` and the callback type `g` is `SingleButtonCallback`. The first callback does the work: it calls `blackPresenter.addBlack` or `removeBlack` with the channel id. So it is the positive one, `onPositive`. The dismiss-only callback becomes `onNegative`. The string call with a string resource becomes `content`. The yes string goes to `positiveText` and the no string to `negativeText`, and the final no-argument `b()` is `build()`. Other dialogs in the project probably follow the same pattern, where yes carries the action and no dismisses, so this reading is consistent.

Two things need care. First, the overload trap: `b(int)` is content but `b(callback)` is negative. A wrong guess there would compile against some signature and silently swap the buttons. Second, the dismiss call inside the positive callbacks is outside the lines I rewrite, so I keep whatever is there and only rename the builder calls. Other adapter calls in this fragment, such as the place where it registers itself as the load-more listener, probably still use short names like `a(this)`. I still need to look at those and update them to `setOnLoadMoreListener` the way the social detail screen does, or the interface change will break the registration.

A test should show the add-black dialog with the `add_black_hint` content and the yes/no labels. Tapping yes should call `addBlack` with the given channel id, and tapping no should only dismiss; the remove dialog should behave the same way with `removeBlack`. Scrolling to the end of the list should reach `onLoadMoreRequested` and trigger the delayed next-page request once.